The payment options list screen no longer builds against the current loyalty service, customer detail view model and payment option view models. Those types now expose their state and events as Kotlin properties, for example `isMemberLoggedIn`, `loyaltyMember`, `selectEvent`, `removeEvent`, `paymentInfoIsValid`, `isWebPayment` and `customerDetailsEditEvent`. The screen still calls them as getter-style methods. The screen should read them the way they are now declared, so the module compiles again and callers stay consistent with the rest of the loyalty and payment code. Payment, loyalty and booking behaviour must not change.

Today `PaymentOptionsListViewModelImpl` reaches its collaborators through Java-style accessors. It calls `loyaltyService.isMemberLoggedIn()` and `loyaltyService.getLoyaltyMember()`, and it calls `getSelectEvent()`, `getRemoveEvent()`, `getPaymentInfoIsValid()` and `isWebPayment()` on option view models. It also calls `customerDetailViewModel.getCustomerDetailsEditEvent()` in `init`. These calls sit in several places: the init subscriptions, the web-versus-partial branch when proceeding with a payment, booking completion tracking, building partial payment rows, the existing cards section, the selection and validation wiring, the pay-with-points and loyalty card checks, and the order timeout reset.

These members are now declared as properties on their interfaces, so the method-call forms no longer resolve from Kotlin. Probably the interfaces themselves were reworked. I haven't confirmed every declaration, so I still need to look at each interface to make sure the property names match exactly. I also need to check that `isWebPayment` and `isMemberLoggedIn` are plain `Boolean` properties and not functions that take arguments.

I'm choosing plain property access at each call site. The alternative is to add getter functions back onto the interfaces as shims. That would give two names for the same thing, and it would work against the property style the other updated callers already use. Shims would also have to be kept in step with every implementation, and that's churn for no behavioural gain. The rewrite is mechanical. Each property read goes through the same underlying getter the old method did, so the values read at each point stay the same.

Some reads need care because they happen more than once. `isLoyaltyCardAllowed` reads `loyaltyMember` twice, once for `isLoyaltyCardOnDisplay` and once for `totalPoints`. That's two separate reads, as before, so the check behaves the same. `isPayWithPointsAllowed` keeps its single read into a local `member` before null-checking it. `proceedToBookingSummary` and the timeout path each read `isMemberLoggedIn` once at the point of use, just as the method calls did. In `isLoyaltyCardAllowed` the `orFalse()` on the nullable display flag and the `?: 0.0` fallback on points stay where they are. A missing member therefore still makes the check false. The subscribe chains on `selectEvent`, `removeEvent` and `paymentInfoIsValid` keep their existing disposables.

The same rename has to happen everywhere these interfaces are used, or the build stays broken. `UpdateMemberPasswordViewModelImpl`, `LoyaltyGiftCardPaymentOptionViewModel`, `LoyaltyMemberDetailsServiceImpl` and `UpdateMemberDetailsViewModelImpl` switch to `loyaltyMember`. `PayWithPointsServiceImpl` uses `isMemberLoggedIn`, and it now calls `getTicketsLoyaltyPointsIncludeDiscount` on `orderState` as a receiver. `LoyaltyDetailsViewModelImpl` moves to `currentLoyaltyMember` and `settingsRepository.settings`, and it drops a `toObservable()` on `memberPhoto`. That file also widens `loyaltyDetailsData` to a nullable payload type and replaces the unclearly named `a()` and `d()` calls with `delete()` and `clear()`. Other callers of these interfaces probably exist too, so I'll search the project for the old getter names before finishing.

Compiling is the first check. Beyond that, tests should pin the paths touched here to their current outcomes. A web payment option should still go through `proceedWithWeb`. `isLoyaltyCardAllowed` should return true only when loyalty is enabled, the member is logged in, the card is on display, points are above zero and the order total is above zero. Pay with points should stay gated on a non-null member and balance. The `isMemberLoggedIn` value should reach both `trackBookingComplete` and `orderState.reset`. Selecting an option and removing a partial payment should still trigger `selectOption` and `removePartialPayment`.